The car-evaluation actions (province/city, brand, series, model and price lookups) each post to an endpoint path written inline as a string literal. These paths are scattered, duplicated across the codebase, and easy to mistype or miss when an endpoint changes. We want every endpoint path for this feature to have a single authoritative definition next to the rest of the car-evaluation API. That matches how the other feature modules are being cleaned up, so URL changes happen in one place.

Right now CarEvaluateActionImpl builds its parameters through the api object's loadProvParams, loadBrandParams, loadSeriesParams, loadModelParams and loadPriceParams. Then each method hands HttpEngine.post a hard-coded path such as "/app.php/rest/service/get_car_city" or "/app.php/rest/service/get_car_price". The parameter building already lives in the API layer, but the route does not. That split is the problem. The other action classes, such as SelectCarActionImpl, ReviewActionImpl, IndexActionImpl and CommunityActionImpl, are moving their literals onto constants on their matching Api types. I'll do the same here and reference CarEvaluateApi.GET_PROV_URL, GET_BRAND_URL, GET_SERIES_URL, GET_MODEL_URL and GET_PRICE_URL.

I could have had the api methods return the URL together with the params. I prefer plain constants because they keep the existing loadXParams signatures untouched and follow the pattern already used elsewhere. The constants have to be declared on CarEvaluateApi with exactly the current string values. Note that the province lookup maps to get_car_city, not a "prov" path, so it's easy to get that one wrong. The reg_date assembly and the rest of the price method stay as they are. A test should check that each action posts to the same path string as before, especially loadProv, which should still hit get_car_city.